Across the weapon items and several other item classes, the release handlers and projectile tick methods declare local variables (position coordinates, world, owner and source entity references) that nothing ever reads. This produces unused-variable warnings and misleads readers into thinking these values feed some logic. Strip the dead declarations and any imports left orphaned, without changing how any gun, projectile or item behaves.

In the burst-fire rifle's release handler, after casting to ServerPlayerEntity, the code computes x, y and z from the entity's position getters, and none of them are used afterward. The ammo lookup, shooting and procedure calls that follow work from the entity itself. In the projectile's tick override, after the base tick, it sets up x, y, z, a World from field_70170_p, an owner Entity from func_234616_v_ and an immediatesourceentity pointing at this. The only logic there is the in-ground check on field_70254_i that removes the projectile, and it touches none of those locals. They look like template leftovers and add noise and compiler warnings. The same pattern appears in the automatic rifle, musket, laser gun, slingshot, the hammer, the meth item and the speed shoes, so I'll clean them all up together.

The fix is plain deletion of the dead declarations. I'm not wiring these values into anything, since doing that would change behaviour. Once the tick locals are gone, the Entity import in this file probably has no other use, so it should go too. I still need to check that World is still referenced elsewhere in the file, because the release handler takes a World parameter. The position getters are pure reads, so removing them has no side effects. A test only needs to confirm the project compiles cleanly and that firing and projectile removal in the ground behave as before.